The margin-target search test checks only one Shenzhen code and expects a stock name typed into the test. It should show that searching finds a single target from each exchange, a Shanghai one and a Shenzhen one, with the name the market data gives.

Today the test types "000001" into stock_search, clicks search_btn, and waits until the adapter holds exactly one row. It then compares code and name against the fixed text "000001 平和银行". That proves a search can hit one Shenzhen code. It says nothing about Shanghai codes. The fixed name can also drift from whatever the market data calls the stock.

I'll run the same search for "600570" (Shanghai) and "300059" (Shenzhen). The expected name comes from Market.find(code, 0).name, so it matches the market data. Running searches one after another creates a trap. Each search leaves one row, so a check for a count of 1 could pass on the previous search's result. The wait therefore also has to require that the single row's code equals the code just searched. The test should pin down three things for each code: exactly one row, the matching code, and the market's name. The empty-answer check with "999999" that follows stays as it is.